The graphing window variables Tmin, Tmax, Tstep, θmin, θmax, θstep, PlotStart, PlotEnd and PlotStep are each tied to a field on the graphing object. Those fields are being renamed, and the window variables must keep working afterwards. Each name should still read and write the same window setting it does today. Users must not see any change: the variable names, their order and their save behaviour stay as they are, and values saved earlier still come back into the right setting. Otherwise users would get the wrong graphing window, or saved windows would break.

Right now the setup code in CalculationCoreBase registers one MCObject.ValueAccessor per window variable through saveVariable. Each accessor's set stores complex.getRealPart() into a field on graphing, and its get wraps that field in a Complex with a zero imaginary part. Tmin, Tmax and Tstep map to graphing.tMin, tMax and tStep. The θ variables map to thetaMin, thetaMax and thetaStep. PlotStart, PlotEnd and PlotStep map to plotStart, plotEnd and plotStep. The min and max entries use CVariableSave_NonNil and the step entries use CVariableSave_Default.

The graphing object's fields are probably being renamed along with the wider renaming in this batch; GraphingCore and AlphaPadFragment get similar treatment. The mapping as I read it is as follows. The storage that was tMin, tMax and tStep is now thetaMin, thetaMax and thetaStep. The old theta fields become polarMin, twoPi and degToRad. The plot fields become seqMin, traceRangeDeg and seqStep. The accessors here refer to fields by name, so they have to follow the rename. If they don't, they either stop compiling or, worse, bind a user-visible name to the wrong storage. The trap is that the name thetaMin still exists after the rename, but it now holds what Tmin used to hold. If the Tmin accessor were left alone and only its field name updated naively, θmin and Tmin could end up sharing a field.

So my plan is to keep every registration in place, in the same order, with the same user-facing name, flags and save mode, and only retarget the field each accessor touches. In practice the first three old blocks go away. The old theta blocks are relabelled as Tmin/Tmax/Tstep, since their field names now mean the parametric window. New blocks for θmin/θmax/θstep point at polarMin, twoPi and degToRad. The plot blocks keep their names and switch fields.

I considered adding getters or alias fields on the graphing object under the old names so this file would need no edits. I'm rejecting that because it leaves two names for one value and makes the next reader guess which one is authoritative. Reshuffling the registration order would also be wrong: the order of saveVariable calls may matter for how saved state is laid out or listed, so I keep it identical.

Two target names, twoPi and degToRad, read like constants rather than window settings, and traceRangeDeg is also unclear for PlotEnd. I need to check that nothing else treats those fields as fixed values. If some code writes 2π into twoPi or a conversion factor into degToRad, θmax and θstep would be silently overwritten. Other readers of the old field names, probably in GraphingCore and the window editor, also still need a look so that they agree with the mapping used here.

A test should do a set/get round trip through each of the nine names. It should confirm that writing one variable changes only its intended field and leaves its siblings untouched, with Tmin versus θmin as the key case. It should check that each name keeps its save mode: NonNil for min and max, Default for step. It should also restore a previously saved set of window values and confirm each lands where it did before.